Two problems come up when signing. When the output is given as a bare file name with no directory, such as out.pdf, signing does not work, so the tests currently have to prepend "./". Also, when the keystore chain continues above the trust anchor, those higher certificates still end up in the validated path and the CMS certificate set. They should stop at the anchor.

Today `sign` receives the output exactly as typed, through `Path.of(args[2])`. A bare file name has no parent, and code that works with the output's parent directory probably gets null back. I want to resolve the path with `toAbsolutePath()` at the point where the arguments are parsed. That way every later use of `output` sees a full path, and I don't have to null-guard each place that touches it. Once that works, the test helper can pass `output` as given instead of "./" + output, and it will exercise the bare-name case directly.

The second problem is the loop over `chain` that builds `certificates`. It drops only the element that equals `parent`, the trust anchor. Anything that comes after the anchor, for example a root sitting above the intermediate, is still added to the list. That list feeds the PKIX path, and per the comment it also becomes the CMS certificate set. PKIX wants the path to end before the anchor, so the loop should stop when it reaches `parent` rather than skip it. If `parent` never appears in the chain, every certificate is still kept, the same as now. I'll also reword the record comment and the loop comment so they say the list ends below the intermediate. A test should check that a chain with a certificate above the anchor produces a CMS set without the anchor or anything after it, and that signing to a bare output name succeeds.